After dragging the angle scale, the angle badge should disappear again once tapping it resets the angle to zero. Today it stays visible after the reset. A view created without XML attributes should also draw with a sensible circle size instead of failing.

Right now `setText` treats a value as zero only when the string is exactly "-0.0". Any other zero spelling, such as "0", "0.00" or "-0.00", goes to the two-decimal formatting branch and is stored as something other than "0.0". So after a reset the badge probably keeps showing a zero value. I want every numeric zero, negative zero included, stored as "0.0". Comparing `text.toDouble() == 0.0` does that, and I keep the literal "-0.0" check as well. A non-numeric string already throws in the formatting branch, so parsing it a little earlier changes nothing for valid input.

Separately, `applyAttributes` returns early when `attributeSet` is null, which leaves `circleRadius` at 0. The scaled bitmap is then 0x0 and fails. I set `circleRadius` to 18f before that return so it matches the fallback already passed to `getDimensionPixelSize`. A test should drag the angle scale, check that the badge draws non-transparent pixels, tap the badge, let the main looper idle, and check that it draws nothing.